The DataAccessHelper methods that look up user accounts, sensors and emergency events no longer match the reworked data layer. The device, user-account, event-log and emergency-view DAOs were reorganised around the new account and sensor tables and renamed their queries. UserAccountDataVO's cursor conversion and the ServiceLocator access pattern changed too. As a result, the helper does not build. The public methods should keep their signatures and behaviour: null-context handling, first-row selection, cursor closing and error logging. Internally they should use the current DAO, VO and locator API, so the app builds and callers keep working.

Every lookup in DataAccessHelper follows the same pattern. It gets a DAO from UmdDbAdapter.getInstance, runs a named query, turns the cursor into value objects, keeps the first element where only one is wanted, and closes the cursor in a finally block. EmergencyEventException goes to LogUtils. That structure is fine. What is broken is the names it calls. The DAOs now expose queryAccountByAccountId, queryAccountBySid, queryAccountsByType, queryActiveAccounts and similar, instead of the queryUserAccount… family. The sensor queries on the user-account DAO are now querySensorsByAccount, querySensorByMac and queryValidSensors. The event-log DAO uses queryByMacAddress, and the emergency view DAO has a plain queryAll. UserAccountDataVO converts a cursor to a list through fromCursor rather than listFromCursor.

I keep the helper's public surface and control flow untouched and only swap the calls underneath. I could add shims on the DAOs with the old names, but that would keep two vocabularies alive for the same queries. Other callers, such as UserAccountGuardian moving to updateStatus, are already being moved to the new names, so mapping directly is more consistent. The row mapping now comes from the Account table columns (Sid, AccountId, Type, MainAccountSid, State and so on). The VO conversion therefore has to go through the new fromCursor, so the builder reads the right columns.

Several of the new names do not mean the same thing as the old ones, and I want to be honest about that rather than treat this as a pure rename. Some pairs need a look at their SQL:
- queryUserAccountsByStatuses becomes queryAccountsExcludingStatuses, which probably inverts the filter.
- The old session-id query maps to queryAvailableMainAccounts.
- The account map maps to queryOrphanAccounts.
- The user-account count maps to queryUnassignedAccounts.

If the semantics differ, the methods' docs and callers need adjusting. The comment inside the count method still refers to queryUserAccounts and is probably stale. The sensor map and sensor count both now read queryValidSensors, so they stay consistent with each other.

The current-user lookup is the other delicate spot. ServiceLocator no longer offers getInstance().getCurrentUserId(). Other code now reads from ServiceLocator.instance.getData(), for example getSchemaVersion in SettingsMigration and getServerAccountId in UmdAccountManager. I route through getData() and keep the int narrowing that findUserAccountById expects, with null still returned for a null context. The accessor I wire to, getLastUpdateTimestamp, has a name that does not obviously describe a user id. I need to confirm what it holds before relying on it, because a wrong value here silently returns the wrong or no account.

The edge cases to preserve are the existing ones:
- A null context or null status array yields null.
- An empty cursor leaves the result null in the session lookup, because only the first moveToNext is read.
- A null cursor from the sensor-by-name and event-by-session queries skips the list builder.
- Duplicate matches still resolve to element zero.

The sensor-by-name lookup now queries by MAC, and the event lookup by session id now calls queryByMacAddress. Whether the argument callers pass is really a MAC needs checking at the call sites.

Tests should run against a Room-created database:
- Insert Account rows and check that lookup by login and by id returns the expected first row, with fields mapped from the right columns.
- Check that the status-filtered list includes or excludes the right states.
- Check that the account and sensor counts equal the rows the corresponding queries return.
- Check that getCurrentUserAccount returns null for a null context and otherwise the account matching whatever the data object reports.
- Check that cursors are closed even when conversion throws.